Downloading a notice's attachment in the notice view does not reliably land the file in the Downloads "neotmt" folder, and it can fail outright. Users expect tapping an attachment to save it under Downloads/neotmt with its own file name, with a notification while it downloads and when it finishes.

When an attachment is tapped, MboxView creates the Downloads/neotmt folder with mkdirs, then sets the destination of a DownloadManager request. It passes `Environment.DIRECTORY_DOWNLOADS + "/neotmt/"` as the directory type and the bare file name as the sub-path. The directory type is meant to be one of the standard public directories, not a path with a subfolder in it. Newer platform versions probably reject a non-standard type when the request is built, so the download never starts. Older ones may merely happen to accept it.

The fix keeps the standard directory constant as the type and moves the subfolder into the sub-path, as "neotmt/" plus the file name. The saved location stays the same. The mkdirs call and the completion notification setting stay as they are. A test should open a notice with an attachment, trigger the download, and check that the request targets the public Downloads directory with the neotmt sub-path and the right file name.